The payment page's WebView client still expects the fragment's binding to be a PaymentStepBinding, but the payment step fragment now exposes its binding as a WebViewBinding. The client no longer lines up with the fragment, so onPageFinished cannot get the page's WebView. It needs to use the binding type the fragment actually provides.

At present, PaymentWebViewClient.onPageFinished logs the finished URL. It then asks PaymentStepFragment.getBinding for the fragment's binding and stores it in a local PaymentStepBinding. If the binding is null, it throws the uninitialized-property exception for "binding". The Kotlin PaymentStepFragment now declares getBinding as returning WebViewBinding?, and the layout it inflates is bound to that type. So the local variable's type and the import no longer match what the fragment returns. The fix is to change the import and the local declaration to WebViewBinding, which is also the type that exposes the webView field the fragment uses.

The null check stays the same. getBinding still returns null before onCreateView has run, so the throw remains the guard. Casting the result back to PaymentStepBinding would not work, because the object is not that type. The rest of onPageFinished probably reads fields from the binding, and those need a look to confirm they exist on WebViewBinding. TransactionIdCallback probably touches the binding too and should be checked. A test should pin down that onPageFinished gets a non-null WebViewBinding once the view is created, and that it throws when called before that.